The vinyl progress view misbehaves in several ways. Child views are drawn offset whenever the view is not placed at the parent's origin. Swiping left reports wrong progress to the swipe listener. Grabbing the seek handle makes the progress jump. A cancelled gesture, for example when a parent scroll container takes the touch, leaves the view stuck mid-swipe or seeking. Changing the rotation speed at runtime has no visible effect. Please make layout, swipe, seek, cancel and speed changes behave as expected so the control works reliably when embedded in real layouts.

Several small bugs come from mixing coordinate spaces and from stale state. In onLayout each child gets the rectangle (left, top, right, bottom) that this view received. Those values are in the parent's coordinates, but a child's layout call expects coordinates relative to this view. Children should fill (0, 0, right - left, bottom - top) instead. The swipe path has the same kind of mismatch. On ACTION_DOWN, tX is stored from getX(), but later the swipe fraction is computed as -(event.getRawX() - tX) / mSwipeLeftDistance, which subtracts a view-local value from a screen value. I'll store tX from getRawX(), which also matches the raw point already used in the touchDown branch.

The swipe fraction is also wrong because of its denominator. In the sizing code, mSwipeLeftDistance is set from mCenter.x + mRadius / 2 before mRadius is reassigned from mViewRadius - mProgressRadiusDelta. So it uses whatever radius was there before, which is probably zero on the first pass. Moving that line below the radius assignment is enough. I don't need a separate recalculation elsewhere.

For seeking, mSeekAngle is taken straight from calculateAngle(mSeekZone) when the handle is touched. The jump suggests the angle used while dragging is measured from a different zero point. I'll shift it by 270 degrees and wrap negatives into the 0–360 range. I still need to check that this matches how the move handler and the drawing code interpret mSeekAngle, so the handle doesn't jump on touch-down.

ACTION_CANCEL currently falls through, so seeking, swipeLeft and touchDown can stay true forever. I'll handle it by running animateSwipeFinish when a swipe is in progress, then clearing all three flags and returning true. Last, setRotateSpeed only stores mRotateSpeed, while the animation probably advances using mRotatePerMs. I'll recompute mRotatePerMs as mRotateSpeed / (60f * 100f) there, and I should confirm that this matches how it is first initialised.

Tests should cover these cases:
- A child's bounds in a view laid out at a non-zero offset.
- The value passed to onSwipe for a known raw drag distance, checked against the radius-based distance.
- That mSeekAngle stays in the 0–360 range.
- That a cancel event resets all gesture flags.
- That changing the speed changes the rotation per frame.